The body composition screen's measurement mapper looks up each metric's definition through a call that the body metric definition repository does not offer. Cards should again show each value converted into the user's unit system, falling back to the raw stored value when a type has no definition.

In both mapping paths of MeasurementDataMapper, the one with the comment about conversion and the one that iterates titleMetricList, I find the body metric for a type, ask bodyMetricDefinitionRepository.findByType for its definition, and pass it to bodyMetricUnitSystemConverter.convertValue, or keep the stored value when no definition comes back. The repository exposes only getBodyMetricDefinition(type). It loads every definition from BodyMetricApiClient on first use, caches them in a map, and returns the entry for the type or null. So I switch both lookups to getBodyMetricDefinition rather than adding a findByType alias, because ProgressCard already uses that name.

getBodyMetricDefinition is a suspend function. The enclosing mapper functions, and the let blocks inside them, still need a check that they run in a suspend context. The null-definition fallback stays as it is. A test should show three things: a known type gets converted, an unknown type keeps its raw value, and a second lookup does not call the API again.